In the main list activity, the second font path field has a bare numbered name that says nothing about what it is for. The typeface built from it is already called typefaceAlt. The field name should match that, so readers can pair each path with its typeface without tracing assignments.

Right now Main_List keeps two font path strings, fontPath and fontPath1. In onCreate both are set to the same asset name, "GE Dinar One Light.otf", and each is handed to Typeface.createFromAsset to build typeface and typefaceAlt. Both typefaces are built before initContent, which applies them to the title and label views. The numeric suffix on fontPath1 is the only link between the path and typefaceAlt, and it is easy to misread, especially next to the customBuilder/customBuilder1 pair declared nearby. Renaming it to fontPathAlt makes the two pairs line up by name.

This is a pure rename, so behaviour should not change. The same asset is loaded, in the same order, before initContent runs. I only need to update the declaration, the assignment, and the createFromAsset call. Other references to fontPath1 in this class still need a search, though I expect none. No test is needed beyond the project compiling and the fonts still appearing.